Several test classes each carry their own copy of a helper that reads the text of the app's latest toast. The copies have drifted apart: some return null when no toast was shown, some also handle plain toasts that have no custom view, and others would simply crash. We want a single shared way to read toast text in tests, so every test reads toasts the same way.

PaycenterTest has a private toastText that returns null when ShadowToast has no latest toast. Otherwise it walks the toast's view recursively and joins the text of every TextView. SettingActivityTest and WeChatAuthCallbackTest have the same walk without the null guard. WalletTestSupport and MineTestSupport each have a toast() helper, and only the MineTestSupport one falls back to ShadowToast.getTextOfLatestToast when the toast has no view. All of these test classes extend AppTestBase, so I'll put one protected static toastText there. It returns null when there is no toast, uses the plain shadow text when getView() is null, and otherwise collects the text of every TextView in the view. That is the most forgiving behaviour among the copies, so nothing that works today stops working.

In this file that means deleting toastText and collect, along with the ViewGroup and ShadowToast imports. View and TextView stay, because other code here probably still uses them. The calls to toastText() can stay as written, since they will now resolve to the inherited method. The wallet and mine tests call toast(), so those callers need to be switched to the new name. The existing assertions on toast text should keep passing unchanged, and they serve as the check.